The list adapters, this rank list among them, extend a base class with an unclear name, c_2, and override methods called k and i. That makes them hard to read and to maintain. They should build on the BaseQuickAdapter library base class, using its descriptive view-holder creation and binding names. Each adapter's behaviour must stay as it is.

BigRankAdapter currently extends g3.c_2<Any, RecyclerView.ViewHolder> and overrides k(context, parent, viewType) to create its BigRankViewHolder. It overrides i(holder, position, item) to bind a BigRanKBean. Nobody can tell what k and i mean without opening the base class. The same pattern repeats across the other adapters: InviteMemberAdapter, PhotoAdapter, GiftAdapter, MicMemberAdapter, GodNameAdapter, RoomManagerAdapter2 and GiftWallGridAdapter.

I'll switch the superclass to BaseQuickAdapter and rename the overrides to onCreateViewHolder and onBindViewHolder. The parameter lists and bodies stay untouched, so the binding logic is unchanged. That includes the user's own row showing the real avatar and nick. Adapters that still import g3.c_2 directly need that import swapped for com.chad.library.adapter4.BaseQuickAdapter. Where ui.holder.a_2 is used, it becomes QuickViewHolder, and its constructor takes the layout id first. The rest of the project should then be checked for leftover references to c_2, k or i. A compile plus a quick render of the rank list should confirm that rows still bind the same way, including null items.